ImageFilterApplier drives the GPU image renderer, filter group and pixel buffer through one-letter methods such as a(), b() and j(). From a call site you cannot tell whether a line sets rotation, sets scale type, destroys a buffer or reads back a bitmap. That makes the class hard to review or change safely. The other filter and image classes are moving to descriptive names, so this class should call the renderer, filter group and pixel buffer by names that say what each operation does. Its public behaviour and the order of its calls must stay exactly as they are.

Today the constructor creates a GPUImageFilterGroup and a GPUImageRenderer, then calls gpuImage.a twice. One call sets rotation, with Rotation.NORMAL and two flags; the other sets GPUImage.ScaleType.CENTER_CROP. setBitmap frees the old PixelBuffer through b() when the size changes. It then builds a new buffer, attaches the renderer with a(gpuImage) and pushes the bitmap with a(bitmap, false). The read path calls outputBuffer.a() inside a try that logs any Throwable and returns null. setFilter calls glContext.a twice, once for the filter property and once with the bitmap's width and height. release() calls j(), a() and b() on the three objects.

Every one of these except j() is an overload of a or b, so the meaning depends on argument types. That is exactly how a wrong call slips in unnoticed. SharpenFilter is being moved to onInit, onDrawArraysPre, onOutputSizeChanged and setFloat, so the base classes are being given real names. This class has to follow, or it will no longer compile. I am renaming at the call sites to match: setRotation, setScaleType, setRenderer, setImageBitmap, getBitmap, destroy, setFilterProperty, onOutputSizeChanged and deleteImage. I am not adding wrapper methods here, because that would keep the cryptic API alive in two places.

This is a pure rename, so the behaviour must not shift at all. The release-before-reallocate order in setBitmap stays. The catch that turns a call before setBitmap into null stays. setFilter still needs a prior setBitmap. release() stays safe to call twice because each field is nulled after use. Other callers of the renderer, pixel buffer and filter group probably need the same renaming and still need a look. A test should check three things. The output bitmap has the input's size after a filter is applied. Reading before setBitmap gives null. Calling release twice does not throw.